The remote button fragments show a full-screen ad from a shared session before opening their remote page. Today they do this through a callback type and methods with unclear single-letter names (`e`, `c`, `z`, `C`, `A`, `D`, `F`). Nobody can tell which ad event each handler answers without looking elsewhere, and the code is bound to that odd interface. I want these fragments to use the ads SDK's own public show call and full-screen content callback, with named event handlers. Behaviour should stay the same, and the code should be readable and maintainable.

Right now the click handler checks that `SessionHolder.session` is non-null. It calls `session.e((Activity) i())` and then `session.c(new i_2() {...})`. The anonymous class implements five methods: `z`, `C`, `A`, `D` and `F`. Judging by the log levels and the comments, `A` is the dismiss path that clears the shared session first, and `C` is the failure path that logs at error level. The other three only log. Each one maps onto a method of the SDK's `FullScreenContentCallback`. `z` becomes `onAdClicked`, `C` becomes `onAdFailedToShowFullScreenContent`, `A` becomes `onAdDismissedFullScreenContent`, `D` becomes `onAdImpression` and `F` becomes `onAdShowedFullScreenContent`. I will swap `e` and `c` for `show` and `setFullScreenContentCallback`.

I am renaming the calls and keeping the bodies as they are, so the logging and session-clearing logic stays untouched. The failure handler now receives an `AdError`. I will refer to it by its fully qualified name rather than add another import, and I will leave it unused. The cast of `i()` to `Activity`, along with the comment about its `ClassCastException`, stays. The callback is still registered after `show` is called. The order does not change, but it is probably worth a look later.

The same rename has to happen in the other button fragments, such as the 72, 96, 496 and 542 ones, which share this pattern. The declared type of `SessionHolder.session` probably also has to become the SDK's full-screen ad type. A test should check that dismissal clears the session, that the impression, shown and clicked handlers leave it set, and that a later tap skips the ad.